On the chat tweet page, user rights such as the remaining quota are loaded only in certain flows. If the rights request fails, the "加载中..." loading dialog never goes away and blocks the screen. Also, a user who logs in after opening the page never gets their rights loaded when they come back. Both should behave sensibly.

Right now `loadUserRights` shows a loading dialog and calls `dismissLoading` only in `onSuccess`. The `onFailed` callback is empty, so any network or server error leaves the dialog on screen for good. The fix for that is simple: call `dismissLoading()` in `onFailed` too, and correct the comment above the call, which still says the dialog is dismissed only on success.

The second problem is that nothing re-checks rights when the activity comes back to the foreground. A user who opens the page logged out, goes to log in, and returns sees no quota. I'll override `onResume` to call `loadUserRights` when `UserManager.getInstance().isLogin()` is true. A bare login check there would fire a request with a loading dialog on every resume, even after rights have already been loaded. So I'll add a `rightsRequested` field that `loadUserRights` sets itself, which covers calls from anywhere.

A failed request also sets the flag, so it won't retry on resume. That is acceptable for now. Tests should check that the dialog disappears on failure, that a logged-in resume triggers exactly one request, and that later resumes don't trigger another.